The UI code passes raw integers and resource IDs where named ones belong, such as setVisibility(0) for visible and numeric layout, id and drawable references. Comments have to decode them, so the code is hard to read and easy to break. Replace them with the named Android constants and resource references.

In FileListAdController the native ad path sets pageFrame's visibility with a bare 0, and a comment explains that 0 means View.VISIBLE. The frame has to become visible before AdShower.showNative places the ad into it. That ordering is right, but the magic number hides what is meant. Other classes have the same habit: bare 0 and 8 for visibility, and long numeric IDs for layouts, view ids, drawables and colors. I am replacing those with View.VISIBLE, View.GONE and R references.

Here I import android.view.View and use View.VISIBLE. I keep the comment that the frame is shown before the ad is placed, and drop the part that decoded the number. Behaviour stays identical because View.VISIBLE is 0. I prefer the named constant to only keeping the explanatory comment, since a comment can drift out of date. A test only needs to confirm that pageFrame is visible when showNative runs. Other call sites probably still need a look for leftover literals.